The main screen does not fit the rest of the app. It imports its resources from another SDK's package instead of the app's own R class, it extends a second base activity instead of the common one, and its interstitial ad request goes through a device-state helper with an older callback type. Other screens are moving to the app's own resources, the shared base activity and the current ad-loading API. MainActivity needs to move with them so the project builds against one consistent set of classes.

MainActivity currently imports R from the yilan SDK UI package and extends BaseActivity2. In loadInterstitialAd it calls DeviceStateHelper.requestAd with slot 600020 and an AdAdapter whose onLoad takes an AdBase2. The rest of the app is moving elsewhere. WebActivity, AboutActivity, SvgaActivity and the traffic screens now import com.braritor.wifiassistant.R and extend BaseActivity. The news code already imports AdLoader, and its onLoad overrides now take LoadedAd. Once AdAdapter's callback uses LoadedAd, the old override here probably no longer compiles as an override, so this file has to follow.

The change itself is small. I switch the R import to the app package, extend BaseActivity, and replace DeviceStateHelper.requestAd with AdLoader.load, keeping the same context, slot id and adapter. The onLoad parameter becomes LoadedAd ad. I keep the existing rule that only a ViewAdHolder result is stored in contentAd and shown in adContainer, and that any other type is ignored. onError still just calls super.

Several things still need checking. Every layout and id this activity uses must exist under the app's R. BaseActivity must provide whatever BaseActivity2 supplied, since the class may call inherited helpers. The imports for the classes no longer used should go. A test should confirm that the interstitial path still requests slot 600020 and that a ViewAdHolder result lands in adContainer while other result types do not.